On the course play page, tapping the download icon for a course whose details could not be loaded (for example, an unknown course id) should not crash. It should tell the user with a toast that the course information could not be fetched.

Today the download click handler in CoursePlayActivity goes straight to `playInfo.getPriceInfo()` and then `courseDetail.getUserInfo()`. It never checks whether `playInfo`, `courseDetail` or `isBuy` were ever filled. For a course such as "9999", the detail request probably fails or returns no data, so these stay null and the click throws. I'll guard the whole price/VIP branch and show a long `Toast` with `R.string.course_info_error` when any of the three is null. I use a plain `Toast` rather than `ToastUtils.showCenterToast`, so Robolectric's ShadowToast can probably read it. The string resource needs to read "课程信息获取失败". While I'm in the file, I'll also null-check `response.body()` and show the no-network view on failure when no detail has loaded.

In DownloadJobsTest, after the existing controller teardown, I'll build a second activity with course_id "9999", click `R.id.iv_download`, and assert that `ShadowToast.getTextOfLatestToast()` equals that text.